The range checks for E3_94 and E3_95 in AsiguratE3 pass the bound zero as a bare 0L literal. The related classes (Asigurat, Angajator) use the shared DECConst constants for such bounds. Make these two reads use the same shared constants so the validation code is consistent and easier to search and maintain.

Right now AsiguratE3 reads E3_94 and E3_95 with nextAttributeInInterval(0L, 0L, ...). Both fields therefore accept only the interval 0..0, and any nonzero value falls outside it. The upper end of other intervals already uses named constants such as DECConst.LONG_15. Alongside this, the zero bounds in Asigurat and Angajator are moving to DECConst.LONG_0, and Angajator's checkTag codes are becoming named IDs. Leaving literal 0L here would make this file the odd one out. I am swapping both bounds of each call to DECConst.LONG_0. I am not adding a new constant, and I am not rewriting the interval into some other check, because the intent is purely stylistic.

The behaviour must stay identical. That holds only if DECConst.LONG_0 really is a long equal to 0, so I still need to confirm its declared value and type. If it were a boxed Long, overload resolution on nextAttributeInInterval could shift, so that is worth checking too. The other arguments ("E3_94"/"E3_95", 0, 1, 0) and the following reads of _validator._integerValue into E3_94_f and E3_95_f stay as they are. A test should pin down three cases for each field: a value of 0 is accepted, a value of 1 is rejected as out of range, and the _f field still gets the parsed value.